In AdminRouteConfigurationImpl, the method that adds a route extracted-property entry keeps its entry list in a variable typed as Object. That forces repeated casts to List in several places and makes the method harder to read and maintain. It should use a properly typed list with no casts, and its behaviour should stay exactly the same.

Right now `entries` is declared as Object. When `routeProperty` is non-null it is assigned a new ArrayList copied from `routeProperty.getEntries()`. Every later use casts it back to List: to get the iterator that drops the existing entries the new one replaces, to add the new `RouteExtractedPropertyConfiguration.Entry`, and to pass it into the `RouteExtractedPropertyConfiguration` constructor. I need to check the else branch too. Whatever it assigns must already be usable as a List, because the add call always casts it. So declaring the variable as a raw List loses nothing, and all three casts can go.

I'm keeping List raw rather than generic because the rest of the method uses raw HashSet and ArrayList, and adding type parameters would ripple into the constructors it calls. Behaviour stays the same: a copy when the property exists, the same replacement loop, and the same insertion into `definitions` at `index`. Existing tests for adding route entries should keep passing unchanged, including the case where a new entry replaces an older one.